JdafLogger.iso8601(long) formats timestamps through a shared static SimpleDateFormat with no locking. Because SimpleDateFormat is not thread-safe, concurrent callers can get garbled or wrong date strings. Calls from several threads at once should return correct timestamps without changing the public API.

The public static iso8601 formatter is a single SimpleDateFormat, and iso8601(long) calls format on it directly. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads formatting at once can corrupt each other's output. The comment above iso8601milli already warns that the shared formatters are used without locking. I will guard the format call in iso8601(long) by synchronizing on the iso8601 instance itself. That keeps the public field and method signature unchanged and is a small, local fix. Switching to a ThreadLocal or to DateTimeFormatter would change more and could break callers that use the public field.

Locking on the formatter object means any outside code that also synchronizes on iso8601 cooperates with the method. Code that uses the field directly without locking is still exposed, so those call sites probably need a look. iso8601milli is not covered by this change. The comment should then speak of one shared formatter instead of several. A test should format known timestamps from many threads at once and check that every result matches the expected string.